Crop should work like every other tool in the work screen's tool list. Right now picking crop jumps to a separate crop screen and the list snaps back to the previous tool. Instead, crop should become the selected tool and be handled through the same tool-selection flow, so the editor behaves consistently.

In ToolSelectionListener, after activity.prepareToolSwitch(), there is a special branch for workOptionItem.defaultIdentifier == R.id.work_tool_crop. It calls activity.openCrop(), then updates the adapter's selection state through FastAdapterUtils with a WorkCallbackTask built from the nav controller's current destination, and returns early. So crop never reaches selectedToolId or the navigation logic the other tools go through, and the list is forced back to whatever tool was showing. I am deleting that branch so crop falls through to selectedToolId.setValue and the shared navigation code. The Function1 import is then unused.

That only works if crop has a destination the common path can reach. That still needs checking in the navigation graph and wherever the selected tool id is mapped to a destination. openCrop and the WorkCallbackTask case it passed may now be dead and should be checked. The eraser-exit detection compares against the destination before navigating, so switching from eraser to crop should still trigger it. A test should select crop and assert that selectedToolId becomes work_tool_crop, that crop stays the selected item, and that no separate crop screen opens.